Wizard configuration steps such as the keypad page receive their panel value typed as a message group from the common package. That type is broader than what these GUI steps need. They should be typed against the GUI's own value-pair abstraction, so the wizard layer stops depending on the common messaging type.

KeyPadWizardPage overrides saveConfig(DeviceUpdate, MessageGroup). It casts the panel to KeyPadConfig and forwards it. The comment notes that the cast relies on the panel value always being a KeyPadConfig. Many sibling steps follow the same pattern: RfidSearchOrderStep, the IpHub settings steps and tasks, DipSwitchStep, TlsSettingsStepPage, CardDetectionSetupStep and EscapeReturnAndPrivacyModePage. Each one narrows a MessageGroup to its concrete model. The parameter type is probably set by an abstract method in OptionalConfigurationStep or DeviceConfigurationPanel. I intend to change the declared type to ValuePairProvider from gui.util across the board, so every override has to change together with the base classes.

I'm keeping the downcast rather than making the base classes generic. That keeps the change small. It does mean KeyPadConfig, and every other model cast to, must implement ValuePairProvider, or the cast will fail to compile or fail at runtime. I still need to check each model class, including ApCmdCardReadDetectionSettings, and any callers that pass values in. A test should confirm that saving the keypad config still reaches the typed saveConfig overload with the same update.